The popup effect faces (the FaceTwos family) leak bitmaps. When a face is closed while a frame is still being drawn, FreeImage only hides it, and nothing frees the bitmaps later. The effect face adds two more problems. A frame skipped on canvas 0 leaves it marked as mid-render, which can block freeing. Reopening the effect also keeps the previous display time instead of starting fresh. The wanted outcome: a close during a frame still releases the bitmaps exactly once after that frame ends, and every showing of the effect starts from zero time.

Today FreeImage in this effect face returns early when isRenderEnd is false. It sets show to false but records nothing about the pending release. isFreeStart is set only on the path that actually frees the bitmaps, and it doubles as the once-only guard. In sibling faces such as FaceTwosWindow and FaceTwosVip, upData calls FreeImage again only when isFreeStart is set and isRenderEnd is true. So a close that lands mid-frame never gets retried, and the bitmaps stay loaded. Render makes this worse. It clears isRenderEnd before checking FaceManager.CanvasIndex, so the canvas-0 early return leaves the flag false even though nothing was drawn, and freeing stays held off.

I'll split the two meanings. isFreeStart will mean "a release has been asked for", and the mid-frame branch will set it so upData can retry. isFreeEnd becomes the once-only guard, and I set it together with isFreeStart at the start of the release. Setting it at the start rather than after the freeImg calls means a re-entrant call can't free twice. I'll move the isRenderEnd reset and the "render Start" log below the canvas-0 check, so that frame leaves the flag as it was. The same FreeImage pattern needs to change in every FaceTwos face that copies it, not only this one. I still need to confirm that this face's upData follows the sibling retry logic.

The init path already resets the handshake flags. I'll reset showTime there as well, so a reopened effect doesn't resume old timing. One edge case: if the face is reopened before upData retries, the reset clears isFreeStart, which cancels the pending release. That seems right, because InitImage reloads everything anyway. A test should cover three things. A FreeImage during a frame, followed by a finished frame and upData, frees each bitmap exactly once. Frames on canvas 0 don't block freeing. After reopening, showTime is zero.